Calls to CookieTool.getValue across the app pass a bare 4 as the mode argument when they read the login token and the server base URL. Nobody reading these calls can tell what 4 means. The calls should name the Android mode they intend, without changing behaviour.

In loadData, this activity reads the token from the login store and the base URL from the loginUrl store. Both calls pass the literal 4 as the last argument of CookieTool.getValue. That 4 is the value of Context.MODE_MULTI_PROCESS, and CookieTool probably hands it to getSharedPreferences as the mode. The number says nothing to a reader, and a search for the constant never finds it. The same literal appears in many other classes: adapters, fragments, controllers and other activities. So I'm making the same swap in every one of them, not only here.

I could add a constant of our own inside CookieTool. But the framework already defines this value, and naming Context.MODE_MULTI_PROCESS directly is the most honest choice. The integer stays the same, so the requests built from these values are unchanged. Any file that does not yet import android.content.Context needs that import, and this one does not have it yet. I'm not writing a test, because nothing observable changes. The build compiling is the check that matters.